Several of the overloads in ImageLoadUtils that take a mask of defaulted arguments discard what the caller passed even when the mask says to keep it. A listener given to loadImageDefaultCrop is never called. A transformation given to the object-loading overload is never applied. A chosen disk cache strategy or scale type is replaced with nothing. Callers' explicit arguments should be honoured, and defaults should apply only to arguments flagged in the mask.

These mask-based helpers follow the usual pattern for optional arguments: each bit marks one argument the caller left out, and the helper substitutes a default for it. Some of the helpers throw the real argument away outright. loadImageDefaultCrop computes listenerMask from bit 32 and then ignores it, always passing null to loadCroppedImage. The object-image overload computes transformationMask from bit 16 and also passes null. In the disk cache path, when the AUTOMATIC branch is not taken, strategy is set to null instead of the caller's diskCacheStrategy. The scale-type helper assigns CENTER_CROP when bit 128 is set, and otherwise nulls scaleType instead of keeping it. The fix is the same in every case: use the default only when the bit is set, and otherwise forward the parameter. For scaleType that means dropping the else branch, not adding a new default.

I keep the existing placeholder and radius handling as it is, with 0 used when bits 4 and 8 are set. A nulled scaleType or strategy might have been tolerated downstream, but that still needs checking now that a caller can actually pass a value through. Tests should check three things. A listener passed without bit 32 receives callbacks. A transformation passed without bit 16 is applied. A non-default strategy and scale type reach the request when their mask bits are clear, while the defaults still apply when the bits are set.